The welcome-screen job test keeps its own private steps for storing a closed wallet, unlocking, reaching create-or-restore, and walking through create and restore. A second test class for the welcome screens' rules and error paths now needs those same steps, and copying them would let the two drift. The steps should live on the shared Robolectric driver for the welcome screens so any test can use them. The wallet stored before the app starts should also not run under the test clock that only drives the launched screens.

The driver class for the welcome screens already wraps the low-level actions: `type`, `click`, `answer`, `tap`, `text`, `view`, `destination`. The job test builds its flow steps on top of these as private functions. `storedWallet` creates a wallet from a seed, closes it, simulates a fresh process and returns the address. `unlock` types the password and presses open. `toCreate` follows the unlock screen's "restore wallet" and agrees to the dialog. The create and restore walks are inlined inside individual tests. A new rules test needs the same flows, so I am moving them onto the driver.

I am putting the pure action part on the driver and leaving the assertions in the tests. The job test's `toCreate` still asserts that the destination is the create fragment, so I keep a thin private wrapper there that calls `run.toCreate()` and then checks. `createWallet` clicks create and generate, reads the seed words (each line of `seedWords` with its leading number dropped via `substringAfter(' ')`), taps them back in order on `seed_options_grid`, and finishes through the password screen. It returns the words so a test can restore with them later. `restoreWallet` fills a `MarsPhraseInput` child of `phrases` for each word, in order, sets the password, and confirms the node dialog with `answer()`. That needs the `ViewGroup` and `MarsPhraseInput` imports here. The job test drops `MarsPhraseInput` and `LinearLayout`. `password` gets a separate confirm argument, defaulting to the same value, so a rules test can enter a mismatch.

The driver currently installs the computation scheduler handler in `init`, which means at construction. The driver is a field of the test, so the handler is in place before `storedWallet` runs. Creating and closing a wallet before launch probably uses computation work, and with the test clock it would likely wait for time that nobody advances. I am setting the handler at the start of `launch()` instead, so only the launched app runs on the test clock. I still need to check that `close()` resets the Rx plugins, so a handler from one test doesn't leak into the next. I also need to check that no test drives Rx work through the driver before calling `launch()`.

One edge case is restore with fewer words than inputs. `forEachIndexed` only fills as many inputs as there are words, and that suits a rules test that checks refusals. Another is the unlock screen, where `pass` is also used on the password screen. The same id works because only one fragment is showing at a time.

The existing job tests should pass unchanged through the shared steps, with `b1` to `b4` still reaching the same destinations. The new rules test should check several things. An empty password does not unlock and stays on the open screen. Seed words are accepted only in their order. Going back from confirm makes new words.